The popup toggle in the recorder screen passes a bare number, 51, as the gravity when it places the popup window. Nobody reading it can tell what anchoring that means. It should state the top-left anchoring in readable terms so the code is maintainable, and the popup's position must not change.

Right now the click listener calls showAtLocation on recoderFragment.mPopupWindow, anchored to rollCall, with 51 as the gravity. It offsets x by 84dp to the left of the rollCall location. It raises y by the fragment's height field plus 85dp. The comment above the call describes that geometry, but the literal 51 only makes sense if you already know it equals TOP (48) combined with LEFT (3). That is why this is hard to maintain.

I'll swap the literal for Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. The combined value is still 51, so behaviour stays the same, including under right-to-left layouts. I'm choosing LEFT over START on purpose. START would be resolved by layout direction, and that could move the popup in RTL locales. The x/y arithmetic and the existing comment stay as they are. A test only needs to check that the gravity passed is still 51.